Areas with latched rules misbehave in a few ways. Once a latch has fired, its timer and timer thread stay alive. An area that has latched cannot be serialized. The error log for a failed server notification never includes the exception message. URL placeholders break when a substituted value contains regex-special characters. When the server gives no answer within the wait, the notification is delivered anyway. The wanted outcome is that all of these are fixed: finished latches release their timer, latched areas serialize cleanly, the log shows the message, substitution is literal, and an unanswered notification is not delivered.

When a LatchTask runs, it tries to fetch the area's manager and logs "Failed to retrieve manager" on failure. Nothing ever cancels area.latchTimer, so every area that has latched keeps a live Timer and its background thread. I'll add a finally block that synchronizes on the area. Only when area.latchTask is still this task does it cancel the timer and null both fields. The identity check matters because a newer latch may already have replaced the task and timer, and an older task finishing late must not cancel the new one. I still need to check that the code which schedules latches also works under the area's lock, so the two sides cannot race.

Serialization fails because latchTask and latchTimer are runtime objects, and Timer cannot be serialized. I'll mark both transient. I'll also mark timezone and openInterval transient, since they look like views derived from the persisted mTimezone and mSchedule strings. I need to confirm they are rebuilt lazily from those strings after deserialization and never read as non-null. The rules an area carries must serialize too, so ElderexRule needs to implement Serializable with a fixed serialVersionUID. A test should serialize an area that has just latched, read it back, and check that its id and its rule's latch time survive.

Three smaller fixes sit in this class. In onError the format string has two %s placeholders but three arguments, so the error message is silently dropped; it needs a third %s. The URL builder uses replaceAll, where the pattern is a regex and the replacement gives $ and \ special meaning. An ext_id or namespace containing those characters would throw or be mangled. Plain literal replace on "{namespace}", "{udid}", "{id}" and "{ext_id}" is the right tool, and no regex is needed at all. Finally, in the delivery path, a null result currently lets the notification go ahead unchanged. A null result means the server did not answer within the wait, so that case should stop delivery just as a cancelled result does. The comment there needs rewording to match.

Alongside this, the service stops whenever either manager reports it has stopped, without checking the other manager. It should stop only when neither is running, and a test can check that stopping the geofence manager leaves the service alive while beacons are monitored. ElderexBeaconRegion writes mMajor and mMinor with writeInt, which cannot carry null for an "any" region. A parcel round-trip test should confirm that such a region still matches an arbitrary major and minor.